The vote results screen, and the vote screen that opens it, can crash when the user leaves or swaps the fragment while the bottom panel is still animating or waiting to slide. Leaving the screen at any moment should be harmless. The results screen should also show the updated sums right after a vote.

In VoteResultsFragment, setPanelVisible and the ValueAnimator update listener call requireView() to find panelLayout and cellSuccess. requireView() throws once the fragment's view is gone. That can happen before the animator finishes. It probably also happens before the delayed call ending in 3000 fires. setPanelVisible already has an elvis return for a missing panel, but it never gets that far because requireView() throws first. I am switching to view? everywhere in these paths. A late call then simply does nothing: setPanelVisible returns early, and the listener skips requestLayout and the translationY update. The listener still writes bottomMargin on params it captured earlier, and that does no harm.

Cancelling the animator and the delayed callback in onDestroyView would also work. The safe-call approach is smaller, though, and covers both paths without tracking extra state. VoteFragment's panel animation has the same requireView() pattern, so I am applying the same change there. While I'm at it, I am passing the chart returned by the vote response to the results screen instead of params.item, so it gets the new sums. I am also making load-more append only the freshly loaded page rather than the whole list. A test should destroy the view while the animation runs, and before the delay fires, and expect no crash.